The AES helper (AesEncodeUtil) uses the JDK-internal sun.misc Base64 encoder and decoder. These classes are not available on Android, so the helper cannot compile or run in the app. Encryption and decryption should work on Android and produce the same Base64 text as before, with the AES settings left as they are.

Today encrypt takes the string's bytes in the configured charset `bm`. It runs them through AES/CBC/PKCS5Padding with a key and IV built from the ASE_KEY and VIPARA constants, then encodes the result with `new BASE64Encoder().encode`. decrypt reverses this with `new BASE64Decoder().decodeBuffer`. Both sun.misc classes are private to the JDK and missing from the Android runtime, so that dependency has to go. The cipher code itself is fine.

I'll switch to `android.util.Base64`, which the other new utilities already use. For encoding I'm choosing `DEFAULT` over `NO_WRAP`. As far as I know, the old encoder also breaks output into 76-character lines, so `DEFAULT` should keep the ciphertext text close to what callers saw before. A server comparing strings exactly might still see a difference at the trailing newline, which needs a look. Decoding with `DEFAULT` ignores whitespace, so input with or without line breaks still decodes. Invalid Base64 now throws IllegalArgumentException. The existing catch of Exception already handles that. A test should round-trip short and long plaintexts (long enough to wrap) and decode a known ciphertext in both wrapped and single-line form.